The MVP base activity should know which view interface each screen implements, not only its presenter. Then presenters can be typed against their view and the compiler catches mismatches. This lecturer trade-detail screen has to match the base class's new shape.

Today TeamTeacherDetialAcitvity extends BaseMvpActivity parameterised only by TeamTransactionPresenter, and it separately implements TradeListView. Sibling activities such as MyCoinActivity, TeamDetialActivity and the teacher player screens are moving to a two-parameter form: view type first, presenter second. That suggests the base class now takes both. This activity needs to declare TradeListView as its view type alongside TeamTransactionPresenter, or it will stop compiling once the base changes.

I keep implementing TradeListView directly, so the activity really is the view it declares. In other activities, the presenter factory method is renamed from newPresenter to createPresenter. This class probably overrides it as well, and that needs a look so the override still matches the base. It is also worth checking that TeamTransactionPresenter's own type bound accepts TradeListView. The build is the real test here. A quick run of the screen should also confirm the presenter still attaches and the trade list loads from page 1.